Two tests in PlaylistManagerTest repeat the same setup block word for word. One checks that each manager expands a feed into its episodes and saves. The other runs after the server has stopped. In both, the test gives each of the four playlist managers a fresh seeded current playlist and builds the same table of manager test classes and action prefixes. Because the block is duplicated, anyone who adds a manager or changes the seeding has to edit both places, and they can drift apart without notice. The setup should be written once and shared by both tests. Test behaviour must not change.

Right now eachManagerExpandsAFeedIntoItsEpisodesAndSaves and the test that stops the server before running both build an Object[][] with four rows. Each row pairs a test class (Manager26476, Manager55402, Manager601627, Manager614712) with the prefix from that manager's getActionPrefix(). Then each test calls setCurrentPlaylist(seed()) on Audio26476_PlaylistManager, Audio55402_PlaylistManager, Audio601627_PlaylistManager and Audio614712_PlaylistManager. The two copies are identical. The only reason they are duplicated is that nobody pulled them out.

I'll add a private helper next to seed(). It seeds all four managers and returns the class/prefix table, and both tests replace their inline block with a call to it. I want the seeding and the table in one helper, not two. The tests always need both together, and the table's rows have to match the managers being seeded, so keeping them side by side stops one from being updated without the other. A data-driven or parameterized test would also work, but that restructures the tests more than this cleanup needs. The loops, listen(prefix) and the per-test arrays setup can stay exactly as they are.

The order of operations changes slightly. Today the table is built before seeding, and after the change the seeding happens first, inside the helper. That only matters if getActionPrefix() depends on the current playlist. It's probably a fixed string, but I'll check that in the manager classes before relying on it. Each call to the helper still calls seed() separately for every manager, so the managers don't end up sharing one playlist object, just as before. In the server-stopped test, the port is still read and the server stopped before the helper runs, so that order is unchanged.

No other code needs to change, and no new test is needed because this is a pure refactor. The existing tests are the check: both should still pass, covering all four managers in the same order. If I want to be sure nothing was lost, I can temporarily break one manager and confirm that both tests still catch it.